DeviceBuffer keeps its device-change listeners in a plain HashMap, while devices live in a ConcurrentHashMap and commands go through a blocking queue. If listeners are registered, removed or notified from different threads, the map can be corrupted or iteration can fail. Listener handling should tolerate concurrent access.

The class already treats `devices` as shared state by using a ConcurrentHashMap, and it feeds commands through an ArrayBlockingQueue. So it is probably touched by several threads, such as a producer feeding the queue and whoever registers listeners. The `listeners` map is still a HashMap. Concurrent put/remove can lose entries or corrupt buckets, and iterating it to notify listeners while another thread adds or removes one can throw ConcurrentModificationException.

I could wrap each access in synchronized blocks or use Collections.synchronizedMap. But iteration would still need manual locking, and swapping to ConcurrentHashMap matches the existing `devices` field with minimal change. Its iterators are weakly consistent, so notification loops no longer need locks. One thing to note is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller registers a null listener or key. The HashMap import then becomes unused and goes away. A test should register and remove listeners from several threads while another thread iterates, and assert there is no exception and the final count is correct.